Every time a paged list is invalidated and rebuilt, the previous pager keeps running for as long as the view model lives. Refresh a list several times and the old pagers, their caches and their loaders pile up behind the visible one. They waste memory and work, and they may keep loading pages nobody will see. When a rebuild happens, the superseded pager should stop completely. The current list should behave as it does now: headers stay in order, filtering is applied and the loaded count is kept. The same applies to the sectioned paging list.

In `PagingViewModel.items`, each emission of `invalidateFlow` goes through `flatMapLatest` into a new `Pager`. That pager's flow is mapped to filter out hidden and removed items and to build holders, then cached with `cachedIn(viewModelScope)`, then combined with `headerItemsFlow` to insert header items. The whole result is cached again in `viewModelScope`. `SectionPagingViewModel` has the same shape with its own `Pager` and `SectionPagingSource`.

The inner `cachedIn(viewModelScope)` is the problem. `cachedIn` starts a sharing coroutine in the scope it is given, and that coroutine lives until the scope is cancelled. `flatMapLatest` cancels its collection of the old inner flow when a new invalidation arrives. It cannot cancel work that was launched in `viewModelScope`, though. So each rebuild leaves the previous pager's cache alive, still holding pages and possibly still driving its `PagedPagingSource`, until the view model is cleared. After N invalidations there are N such caches.

I still need a cache before the header `combine`. A `PagingData` can only be collected once, and `combine` hands the same paging data downstream again each time the header list changes. Without a multicast cache upstream, a header update would re-collect a stale instance. Dropping the inner `cachedIn` is therefore not an option. What has to change is the scope it uses: it should live exactly as long as this one emission of `flatMapLatest`. I can get that by wrapping the body in a `flow { coroutineScope { emitAll(...) } }` and calling `cachedIn(this)` on the scope that `coroutineScope` provides. When `flatMapLatest` moves on, it cancels the `flow` collector, which cancels the `coroutineScope` and with it the sharing coroutine and the pager. The outer `cachedIn(viewModelScope)` stays as it is, because it is the cache the UI collects from across configuration changes.

A few details to check. `coroutineScope` waits for its children, but `emitAll` on a cached paging flow never completes on its own, so the block only ends through cancellation, and that is the lifetime I want. The `loadedCount` reset in the first-page callback, the `total` emission for `PagedDataLoader.TOKEN`, the filter-then-build order and the reversed header insertion all move inside the new block without any change in behaviour. The `singlePage` prefetch setting is also unchanged. `SectionPagingViewModel` gets the same wrapper, and it needs the `coroutineScope`, `flow` and `emitAll` imports in both files.

One behaviour worth thinking about: on rebuild, the old cache is now torn down immediately rather than lingering. Nothing downstream should depend on the old instance, because `flatMapLatest` has already stopped forwarding it. Still, any code that assumed earlier pagers kept loading would notice the difference, and I doubt any does.

A test should invalidate several times and assert that the previous pagers' loaders are no longer invoked, or that their collection jobs are cancelled, while the latest pager still loads. It should also check that a header change after a rebuild still emits the current pages with the headers in order, and that `loadedCount` restarts from the first page's size after a rebuild. For the section view model, a test should check that after an invalidation only the new `SectionPagingSource` serves loads.